TextLambda still carries a mode 2 branch and a five-argument constructor that exist only to re-run LabeledText on restart. LabeledText is now uncalled and moved out of the build. This dead path should leave TextLambda so the class builds and holds only live modes.

Right now TextLambda.invoke dispatches on mode. Its default branch handles mode 2, which casts the composer and calls ComposeUtils.LabeledText with modifier, number, text, a changed value of b_2.B(1) and defaults. The constructor that takes modifier, number, text, changed and defaults is the only place that sets mode to 2. LabeledText is being moved out of the build together with EditableRow and ClickableCard, since only their own restart lambdas name them. So this branch and this constructor would point at something that no longer compiles in.

I'm moving that branch and constructor text, unchanged, into a separate abstract class kept out of the build, rather than deleting it. That way it can come back together with LabeledText. The default branch of TextLambda then throws NoWhenBranchMatchedException, which matches the other restart lambdas. The earlier modes, such as the ThemedCaption one, must keep working. I still need to check that nothing else builds TextLambda with mode 2 or calls the removed constructor.